The dashboard takes a parameter named accountState, but it actually carries connection statistics (IP and server name) taken from the view model's connection info. The misleading name invites misuse. The parameter should be named for what it holds, and callers should pass it under that name.

DashboardContent takes accountState as a MutableState<ConnectionStats>. It reads it only inside the ConnectedState branch, where it feeds ip and serverName into ConnectionInfoCard. HomeScreen fills it from mirror(vm.connectionInfo). Nothing about it is account data, so the name suggests something it is not. That matters more here because subscriptionState already sits beside it and does hold account-like data. I'll rename the parameter to connectionInfo so it matches both its type and the view-model property it comes from. I'm not changing the type or what it carries.

HomeScreen passes the argument by name, so that call site has to change in the same step or the build breaks. Any other caller, preview or test that names accountState needs the same update, and I still need to search for those. Behaviour stays the same: the card still shows only while connected and reads the same two fields. A test, if any is added, should check that ConnectionInfoCard shows the IP and server name from the passed state when the connection is ConnectedState.